The AdScanActivityTest setup fills AppDeleteActivity's app maps by calling its private init methods through reflection, on the grounds that the activity's layout is missing. That no longer holds, and the reflective workaround is brittle. The setup should build the real AppDeleteActivity tab through its normal onCreate so the maps get populated naturally.

Right now the setup in AdScanActivityTest builds an AppDeleteActivity with Robolectric without creating it. It then uses reflection to find and invoke initUndeleteAppMap and initLauncherAppMap, so the static maps the other tabs depend on get filled. The comment explains this was done because the activity's layout was not on the branch. Reflecting into private methods ties the test to their exact names and skips whatever else onCreate does, so the test drifts away from real behaviour.

The test already has a tab helper, which it appears to use for other GoClean tabs. I plan to call tab("app_delete", AppDeleteActivity.class) in its place, so the activity goes through onCreate the way it does in the app. That lets me delete the reflective loop, the unused Method import and the outdated comment. I still need to check that "app_delete" is the tag GoClean actually uses and that tab() really drives onCreate. The tests should confirm the maps are filled before AdScanActivity reads them.